In the new-address dialog, choosing a city can fill the area list from a different province when two provinces contain a city with the same name. Changing the province also leaves the earlier city selected. The area choices should come only from the province the user picked, and a province change should clear the city so that no address mixes two provinces.

In `NewAddAddressDialogFragment`, the city click handler walks every entry in `cityData` and every city in each entry's `getRegionInfoList()`. It matches on the city name alone. The existing comment says so: if a city name appears under two provinces, the areas of the later province win. The same name-only search runs in the other method that rebuilds `areaNames` from `newAddDialogCity`'s text. The province handler sets `selectedProvince` and its text, but it never touches the city. The city label can therefore still show a city from the previous province, and any lookup keyed on that text works on a stale value.

My fix is to skip any `cityData` entry whose `getName()` is not equal to `selectedProvince`, in both loops. That keeps the existing name comparison, which the code already uses when it matches provinces. Rewriting the lookup around positions would be a larger change. Because the scoping now relies on `selectedProvince`, the province handler has to reset the city: set `newAddDialogCity` back to `please_choose` and clear `selectedCity`. Then the second loop cannot pair an old city with a new province. One edge case remains. If two provinces share a name, the province match is still name-based, and the existing province comment already flags that. A test should pick a city name that exists under two provinces and check that the areas belong to the chosen province. It should also check that switching provinces clears the city label and `selectedCity`.